The "like" news rows on the news details screen cannot do everything the main news list does. An atlas entry has no access to its picture contents. An ad entry lacks the fields needed to skip to its target. A row cannot be tracked by its id or unique key, and it cannot be marked as read once opened. These rows should behave like ordinary list items.

LikePageBean currently carries title, author_name, date, thumbnail_pic_s, commentCount, style, itemType, contentType, bannerById and a read-only view flag. So an item with contentType 3 (an atlas) can show its thumbnails but cannot open its contents. An item with a non-zero bannerById is an ad, but AdSkipperUtil needs type and url along with bannerById to decide where to go. The phone also cannot record that the item was read, because view only has a getter. I'm adding id, uniquekey, contents, type and url with getters, plus a setter for view. These fields are probably filled by JSON deserialization, as the existing ones are. I don't want a separate ad or atlas bean, because the adapter keys rows on itemType through MultiItemEntity, and one bean keeps that working.

I'll rewrite the class comment to explain contentType 3, bannerById, view and itemType, since those meanings are not obvious from the names. I still need to check that the server's field names match exactly (uniquekey, contents, url, type). I also need to look at the callers that should start using the new getters. A test should deserialize a sample atlas payload and a sample ad payload and confirm that contents, type, url, id and uniquekey come through. It should also check that setView(true) is reflected by isView().